The smartphone test classes label every test and class with job codes such as "SP-1 to SP-11", "SP-12 to SP-16" and "SP-17 to SP-28". Anyone who reads the tests without the list those codes point to learns nothing from them. The codes also go stale as jobs are split or merged; two portal tests already both carry SP-12, and two carry SP-15. The comments should describe only the behaviour each test checks, with no job numbering, so the documentation stays readable and correct as the tests change.

Every test method in SmartPhoneJobsTest has a Javadoc that opens with a job code, "SP-1:" through "SP-11:", and then a sentence describing what the test checks. The class comment reads "The smartphone jobs SP-1 to SP-11, played as the host plays them." The portal and application test classes follow the same pattern with their own ranges. The codes point to a numbering that lives outside the code. The portal tests reuse SP-12 and SP-15 for two methods each, which shows the mapping is already loose.

The descriptive sentence is what helps a reader. In mobileRedirection it says that a small device showing a publication goes to its mobile page and that forceNoSmartPhone stops this. In vote it says the not-logged case gives an error. In the feedback test it lists the 401, 415 and 400 outcomes. None of these needs the prefix. So I drop the "SP-n:" prefix from each method comment and keep the rest of the wording unchanged. In the class comment I remove the range and keep "The smartphone jobs, played as the host plays them."

I could renumber the codes to fix the duplicates, or move them into a separate annotation or tag. Either way the tests still depend on an outside list, and numbering would have to be kept up whenever a test is split, as the portal display test already is. Plain behavioural descriptions need no such upkeep, and JUnit reports already name tests by method name. Removing the codes is the simpler and more durable fix.

This is only an edit to comments. No method names, assertions, helpers or imports change, so each test behaves exactly as it does now. Some sentences begin with a lowercase word because they used to follow the colon. I leave that as it is rather than reword them, so the edit stays a pure deletion of the prefix and is easy to review. One small thing to watch is that each comment still reads as a full description once the prefix is gone. The pushNotification comment, for example, still states the 404 and unreachable-service outcomes.

The same cleanup has to cover the sibling classes for consistency. SmartPhonePortalJobsTest drops "SP-12 to SP-16" from its class comment and the prefixes from its methods, including the duplicated SP-12 and SP-15. SmartPhoneAppJobsTest drops "SP-17 to SP-28" and becomes "The smartphone jobs of applications, services, lists, choosers, menus, share, rendering, files." Other files in the project may cite the same codes, so I should search the project for "SP-" and decide case by case. The codes may also appear in code or configuration, where they would need more care than a comment.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before, with the same number of tests. A final search for "SP-" followed by a digit in the smartphone test sources should come back empty, confirming that no job code is left in the test comments.